A script (TYPE5) button remembers where it stopped only to the whole second, because ticks are truncated when stored. Sound pads keep their position in milliseconds. Script buttons should store and resume from a millisecond position too, so resuming is precise and both button kinds use the same unit.

Today, when a TYPE5 playback is stopped, the task stores `achievedPosition` as `tickCounter / owner.progressDivisor`. That integer division drops any fraction of a second. On resume, `currTime` takes that value directly, and `tickCounter` is computed as `(int)currTime * owner.progressDivisor`. The cast binds before the multiply, so a fractional `currTime` would be truncated before it is scaled. The loader path in `SoundButton` does the same conversion to whole seconds. I want `achievedPosition` in milliseconds everywhere. When storing, I multiply by 1000 before dividing by `progressDivisor`, so 257 ticks at divisor 10 becomes 25700. When resuming, I divide by 1000.0 and round `currTime * progressDivisor` back to ticks. Rounding, rather than truncating, keeps tick boundaries exact even with floating-point error.

The existing guards stay as they are. Only a positive `achievedPosition` resumes, and a position at or past `maxValue` restarts at 0. Any other code that reads `achievedPosition` for TYPE5 probably still assumes seconds and needs a look. The script test should seed 3000 rather than 3 and check that cues before the resumed second do not fire.